When the album list is scrolled, a row that left the screen gets reused for the last, partly filled row. That row can still show photos in its empty slots, and tapping a leftover photo may open a photo that does not exist. Empty slots in a reused row should show nothing and do nothing when tapped.

The album list is a ListView whose rows hold up to three photos (main_original_one, main_original_two, main_original_three), after two style rows. The row binding probably fills only the slots that have a photo for that row and skips the rest. A recycled view therefore keeps the image and click handler from the row it last showed. The bug only appears when the last, short row is bound to a view that held a full row. I would fix it in the binding itself: every slot gets set each time, and a slot with no photo gets its image cleared and its click action removed. Making a new view each time would avoid reuse, but it hides the cause and gives up recycling.

The test uses 29 photos, though two style rows, eight full rows of three and a last row of one would hold only 25. It scrolls with scrollListBy until position 10 is the last one visible, so that row really comes from a recycled view. It then checks that slot one shows a photo and slots two and three show none, and that tapping slot three starts no activity.